The search DAOs have two gaps. Reading a single entity or a list hides query failures: when a query fails, or more than one row matches a single-entity lookup, the error is only logged and the caller gets null, which looks just like "no row". Failures should surface as PersistenceException, the same way writes already do. Searches should also support a BETWEEN condition on numeric fields, with both bounds given as comma-separated text.

Today getEntity and getEntities in both AbstractEntityDao and AbstractSimpleDao catch any exception from uniqueResult or list, log it, and return whatever the variable held, which is null. A caller cannot tell a missing row from a broken query, or from a lookup that matched two rows. The write path already logs and rethrows as PersistenceException, so I do the same in the four read methods and update their comments, including the "unlike the readers" notes on save, which will now say "like". A null result then still covers no row and invalid params, so the early null returns before the try should stay as they are. Callers that relied on null for a failure will need a check.

For BETWEEN, SearchEntry builds SQL per condition. I add a branch that splits the value on commas, trims each part, converts it with toNumber, and binds the two bounds around AND. The javadoc for the condition parameter has to list between. A value without a comma will probably fail with an array index error, and in a search that comes back as an exception, since the SQL is built before the try. The test should pin the 17–36 range on age with inclusive results in ASC order, and should check that both DAOs throw PersistenceException for a multi-match getEntity and for ordering by a non-existent column.